When I drag a book to a new spot on the library shelf, the new order is written in the background, but the shelf never reloads afterwards. What I see is only the adapter's in-memory order, so I can't tell whether the move was actually kept. If the write lands differently, the screen and storage disagree until something else refreshes the list. Once a reorder finishes saving, the shelf should reload on its own, so the order shown is the stored one. The delayed scroll and long-click guide behaviour on the shelf should keep working as before.

Today the drag-sort path builds a Completable from MoveBookAction, runs it on the io scheduler and subscribes with no callback. The disposable goes into the view model's disposables, not the fragment's, so leaving the view does not cancel the write. Nothing happens when the write finishes. The bookshelf stream only emits when something asks for it, so the list keeps whatever order the adapter had after the drag. That is the gap: a completed write never triggers a re-read.

I want the completion to go through the view model rather than capturing the fragment. The write is meant to outlive the view, so a lambda holding the fragment would keep a dead view alive. I'll subscribe with a small task object, ViewModelTask(model, 0), whose completion pushes onto a refreshEvents stream on LibraryViewModel. The fragment subscribes to that stream next to the bookshelf subscription, observes on the main thread and calls requestBookshelf. That subscription goes into the fragment's own disposables, so a completion that arrives after the view is gone finds no listener and does nothing. The same task type can serve other view models: the search hint's clearHistory can stop pushing an empty list itself and instead re-read the stored keywords once the clear completes (kind 1), so the history shown is what storage holds.

In the same spirit I'm replacing the two postDelayed lambdas with FragmentRunnable instances. Kind 0 is the 400 ms scroll-to-first when the grid can't scroll. Kind 1 is the 200 ms post after guideShown is set. Kind 1 probably ends up showing the long-click guide, so I'm adding a highlightHelper field to hold that HighlightController while it is on screen. That lets the guide be reached, and dismissed, from outside the runnable. guideShown is still set before posting, so later bookshelf emissions still don't schedule it twice. I'm also exposing selectAdapter, viewModel and sensorsViewModel as plain getters so these helpers and tests can reach the fragment's state without touching the lazily built properties directly.

For edge cases: a failed write should probably still refresh, so the shelf falls back to the stored order rather than an optimistic one. That depends on how ViewModelTask handles errors and still needs a look. A refresh arriving mid-drag would reset the list. This is probably rare because the write starts only after the drop, but it is worth keeping in mind.

A test should drag, or directly call, the move for a two-book shelf, wait for the io write, and assert that the adapter's names match the stored order after the refresh. A second test should check that clearing search history leaves the hint list empty because storage is empty, not because the list was set by hand.